When a second person signs in or registers on a device that already holds another account's data, the app quietly treats the new account as the device's owner. It overwrites the stored user id and never asks what should happen to the existing data. Instead, the user should be asked to keep that data, which signs the new account out, or to discard it and continue as the new account.

Right now the sign-in path in AccountRepository takes the current Firebase user and fetches a fresh ID token. If either is missing it fails with NoCurrentUser. Otherwise it saves the token with saveFirstString and the uid with saveSecondString, logs the sign-in, and returns Success(user). It never compares the new uid with the one already stored, so another account's sign-in replaces the owner with no question asked. LoginUseCaseBase.handleLogin probably makes this check already, which is why I want the repository to do the same.

I plan to store the token first and log as before. Then I read backupFlow.first(). If a stored uid exists and differs from the new one, I log it and return Success(DifferentAccount) without saving the uid, which leaves the choice to the user. When no uid is stored, as on a first sign-in, or when the uid matches, the uid is saved as before.

I return a marker inside Success rather than a Failure because the account really did sign in. AccountViewModel.runAction then has to look for DifferentAccount and send a DifferentUserEffect. SignInViewModel exposes differentUser, and the alert's buttons do the rest: kind 1 signs out, and kind 2 deletes the projects and saves the current uid.

A test should register A and store a batch, log A out, then register B. It should check that the alert appears, that keeping the data leaves the batch in place with B signed out, and that discarding it deletes the batch with B's uid stored as the device's user.